EdgeNestedScrollView stops painting its edge shadows once it has been detached and attached to a window again, for example when a view is reused in a pager or list. The shadows should come back every time the view is reattached, so the view looks the same after it is reused.

Right now onDetachedFromWindow recycles the bitmap if it is not already recycled and sets shadowBitmap to null. The only place that decodes the bitmap is init, and the existing comment says so. On a second attach the field therefore stays null, and draw returns without painting the shadows. I want to keep recycling on detach so the bitmap memory is released while the view is off screen. So the decode has to be done again on the attach side of the lifecycle.

I'll override onAttachedToWindow, call super, and decode R.mipmap.tab_bar_shadow with BitmapFactory.decodeResource only when shadowBitmap is null. That guard matters because init already decodes it for the first attach, so a plain unconditional decode would load a second copy and leak the first. I'll update the comment in onDetachedFromWindow to match the new behaviour. A test should detach and reattach the view and check that shadowBitmap is non-null and not recycled, and that the shadows are drawn again.